When an item passes every rule of an alert template, the alert-rules services record nothing about it, so operators cannot see which item triggered an alert or trace it later. Each concrete rules service should be able to write a consistent monitoring log entry when an item matches all rules. That entry should carry the request details.

Today AbstractAlertRulesOperationService only declares the abstract process method and holds the shared matching helpers, such as the number matcher for ABOVE, LESS_THAN, IS and IS_NOT. Nothing on the base class can log, so each per-item-type subclass would need its own logger to report a full match. That would probably spread duplicated messages with differing keys. I'll put the capability on the base class. I'll inject an Alerter qualified as "AlerterMonitoring" there, matching how other services pick a specific alerter by qualifier. I'll also add a protected helper that logs one l7info entry under a single message key. The key takes the request rendered with String.valueOf, which also copes with a null request.

The field is protected, so subclasses can log other things as well. Each subclass still has to call the helper where its rules all pass, and I need to check that a message key exists in the monitoring resources. A test should confirm that the helper sends that key and the request string to the monitoring alerter.